On the account security screen, the "recent sign-ins" link shows above the list of signed-in devices, as if it were a heading. It belongs under the devices, as a trailing link after the list. Users should see their devices first and then find the link to the recent sign-in records. The link must still open those records.

SignInByDeviceListFragment inflates fragment_sign_in_by_device_list_footer in initView and attaches it with mAdapter.addHeaderView. The layout's name says it is meant to be a footer, but it is added as a header. That places recent_tv at row 0 of the RecyclerView, before the device rows. The fix is to attach the same view with addFooterView. The click listener on recent_tv, which starts LogInRecentlyFragment, stays as it is. I am not making recent_tv its own view outside the list, because the existing header/footer support on the adapter already fits this case.

The test in AccountSecurityFragmentTest assumes header placement: it expects the device "Pixel的移动设备" at row 1 and taps recent_tv in row 0. With one device and the footer, the adapter still reports 2 items. The device is now at row 0 and recent_tv is in row 1. I rename the test to describe the link under the devices and swap those row indices. It should still check that tapping the link puts LogInRecentlyFragment last in the fragment manager.